The ad-info download hands whatever object arrives in the server's response to the deserializer and rebuilds it, whatever its class. The response should only ever carry a HomeAdInfo. Anything else should be refused as a failed download, not turned into a live object.

Right now HttpUtil opens the connection, wraps the stream in a plain ObjectInputStream and calls readObject. Any serializable class on the classpath is resolved and built. The caller only expects a HomeAdInfo, so nothing limits what the stream can name. I can override resolveClass on an anonymous ObjectInputStream subclass and reject any descriptor whose name is not HomeAdInfo's. Checking the type after readObject returns would be too late, because the object graph is already built. An allow-list of one name is also stricter and simpler than a block-list. The refusal throws InvalidClassException, which is an IOException, so the existing catch should handle it like any other failed read, and ret keeps its prior value.

One thing I must check before relying on this: resolveClass runs for every class descriptor in the stream, not just the top object. If HomeAdInfo has fields holding other serializable objects, such as collections or arrays, or a serializable superclass, those would now be refused. I need to look at HomeAdInfo's fields and widen the check if they need it. A test should confirm that a stream holding a HomeAdInfo still deserializes. It should also confirm that a stream holding some other serializable object ends in the IOException path, with no object returned.